Tests that tap list or grid rows currently build a fresh, detached row view from the adapter and "click" it. That passes even when the list never laid out or showed that row. Row taps in tests should only succeed for rows that a real user could actually see and tap.

Today VenueJobsTest and BookingJobsTest each carry their own clickRow. It calls performItemClick with a view from list.getAdapter().getView(position, null, list). WalletJobsTest does the same inline on the recharge grid. That view is built on the spot and is never attached or measured. So the test proves nothing about whether the list renders that row, or whether the row is visible or has any size. The base class click helper already refuses views a user can't reach, and row taps should meet the same bar.

I'll put a single clickRow(AdapterView<?>, int) in AppTestBase. It first idles the main looper so layout happens. Then it takes the real child at position minus getFirstVisiblePosition(). It throws an AssertionError if that child is null, not shown, or zero height. Otherwise it clicks the child and settles. A row scrolled off screen now fails instead of silently passing.

The two local copies go away, and the wallet grid call switches to clickRow(grid, 1). Those tests should still pass with real rows. A check worth adding is that tapping a row past the visible range throws.